The click and item-click listeners in UserShapeActivity report taps to the ByteDance applog SDK through `com.bytedance.applog.e.a_2`. It is unclear what that class is. It probably does not match the SDK's public tracking API, so the screen may fail to build against the SDK, or its taps may never reach applog analytics.

Every listener on this screen should report through the SDK's documented tracker entry point: the shape grid (both set-ups), back, ignore and next. The same fix is needed wherever the app uses this call. Nothing else about what the screen does should change.

Each listener in UserShapeActivity starts with a call to `com.bytedance.applog.e.a_2`. The back, ignore and next buttons call `onClick(v)` on it. The shape grid's item listener calls `onItemClick(parent, view, position, id)` on it, and the grid is wired in two separate branches. Only after that call comes the real work: storing `shape = position + 1`, calling `setData("shape", ...)`, or reusing the intent and moving on to UserSportActivity. The back, ignore and next handlers also call `SensorsDataAutoTrackHelper.trackViewOnClick` afterwards. `a_2` does not look like an API the applog SDK exposes, so these hooks probably do not resolve or do not report anything.

The fix is to call `com.bytedance.applog.tracker.Tracker.onClick` and `Tracker.onItemClick`, keeping the same arguments in the same order. I am keeping the fully qualified name inline rather than adding an import. That matches how every other listener is written, keeps each edit to one line, and rules out a clash with another class called `Tracker`. I am not moving the call or merging it with the Sensors call. The two SDKs report separately, and the order within each handler should stay exactly as it is.

Both gvShape branches need the change, not just the first. The same replacement is needed in the other activities and views that use `a_2`, such as CircleLocationActivity, CourseStoreListActivity and ComplexSelectedView. Some of those also refer to `okhttp3.ab` in failure callbacks, which probably needs to become `okhttp3.Request`; I still need to check each one. A test should confirm that tapping a grid tile still stores `position + 1` and updates the selection. It should also confirm that back still finishes the activity, that ignore and next still forward the incoming intent, and that applog receives each click.